When a Formula, script or initScript parameter ends with trailing spaces after the last separator (for example "U; " or "U;& "), startup throws a StringIndexOutOfBoundsException. Such input is common when parameters are typed by hand. Trailing whitespace should be ignored and the moves should be counted as if it were absent.

The three parsers all follow the same pattern. The formula parser uses cn and dgcs, and the script and init-script parsers use s and wz. Each one skips spaces with a bounded loop that checks the index against length(). Right after that loop it calls charAt to test for '{', '(', ')', '&' or '['. That test has no bound check. When a segment ends in spaces, the skip loop leaves the index equal to length(), and the next charAt throws. The fix is to put the same bound check in front of every one of those character tests. Trimming the strings first would be the other option, but it would still leave the same hole after ";& " and after inner skips.

The test should cover several inputs. The formula "U; " should give FormulaNum 1. The script "F;[1]; " should give MoveNum 2, so that a formula reference followed by trailing space still expands. The initScript "R; " should give InitMoveNum 1. The formula "U;& " ends in '&' followed by space, and it should still give FormulaNum 1 rather than starting an empty segment.